The push-play widget still reads its draw launch values from the old config holder and passes its app id and app secret into the draw-play launch. The config has been consolidated into a shared settings holder, so this widget should use the same draw identifiers as the other push and text-chain entry points.

Right now PushPlayWidget imports ConfigHolder from app.dp.core.content.draw.config. It hands config.appId and config.appSecret to DPDrawPlayActivity.OooO0oo, together with the scene, the listener and the ad listener taken from pushParams. The config is moving to a single ConfigHolder in dp.core.internal.impl.base.settings. The sibling close-click listener and the text-chain view are being switched to config.primaryDrawId and config.secondaryDrawId, so this widget would drift from them if I left it alone. The fix is the import plus the two arguments. I keep the argument order and the existing getInstance() accessor. The text-chain code calls get(), and I'll confirm that the new holder really provides getInstance().

In the close listener, mComponentPosition is now typed DPComponentPosition. This widget still reads it into a String _pos, so I need to check the field type and fix that local too, or it won't compile. I'll also check that both new id fields are always filled. A test should assert that the launch receives primaryDrawId and secondaryDrawId, in that order.